Deleting a call-log entry from the context menu opens a brand-new database helper every time, even though the fragment already holds one that it uses to refresh the list. Deletion should go through that existing connection, so that deleting and re-reading share one store handle and no stray helpers pile up.

When the delete menu item is chosen, the context-item handler in CallLogFragment builds a fresh CallLogDatabase from getActivity().getBaseContext(), wraps the row's phone number in a LogItem and calls deleteLog on that throwaway object. The fragment already has a logDatabase field, which it uses to get the cursor after a delete. So deleting and refreshing probably run through two separate helper instances, and the extra one is never closed. It also depends on getActivity() being non-null at that moment, which I would rather not rely on.

The fix is to drop the local helper and call logDatabase.deleteLog instead. I'd keep the LogItem holding only the number, since deletion matches on number alone. CallHistoryFragment does the same thing and needs the same change. I still need to check that logDatabase is set up before any context menu can open. A test should confirm that a delete removes the row from the store and that the refreshed cursor no longer contains it.